The composable restart dispatcher re-invokes the item caption and the home screen through helpers with unclear names. I want both restart paths to call the named composables that now draw the caption and the home screen, so recomposition is easy to trace. Behaviour should not change.

Today two cases in ComposableDispatcher each cast the incoming object to the composer, check a captured argument for null (title in one case, items in the other) and call a0.q_2.f or a0.q_2.i again. The first passes title, text, modifier and m1.p_2.W(1). The second passes items, handler, itemHandler and m1.p_2.W(519). The code does not show what those two targets draw. The home screen, with its top bar, settings button and thumbnail pager, now has a named entry point, Logger.render in the screens package, and the caption has PreviewUi.ItemCaption. Other restart blocks such as ButtonCall, SwitchLambda and BoxLambda are being pointed at their named composables in the same way.

I only swap the call targets. The arguments and the W(1) and W(519) flags stay exactly as they are, which keeps recomposition identical, and I leave the dispatcher's structure alone. I still need to check that handler and itemHandler fit render's Function0 (settings click) and Function1 (item click) parameters in that order, and that ItemCaption accepts the same four arguments and flag. A test should pin down that a recompose of each case reaches the new target with the same arguments and flag.